Several inventory service calls fail on ordinary inputs instead of returning a clean status. Updating or removing an item's tax rates with a null ID list crashes. Moving an item within a category whose item list is empty crashes. Creating a tax rate still tries a lookup when creation returns no ID. `getModifierGroupsForItem` crashes when the caller passes no `ResultStatus`, and it skips the inventory read permission check that other reads apply. The local lookup helpers keep running after they have already set an error status. Each of these calls should stop early with a clear status and no exception.

The two tax-rate methods for an item first check `itemId`. They then guard the ID loop with `ids == null || ids.size() > 0`. That condition is true whenever `ids` is null, so the loop runs over a null list and throws. The intent is clearly to check each ID only when a non-empty list was given. I'll flip it to `ids != null && ids.size() > 0`. A null or empty list then skips validation and reaches the rest of the method, which probably treats it as "no tax rates". That later handling of a null list still needs a look.

In the category reordering code, the "items" column holds a comma-joined string. For a category with no items it can be null or empty. Calling `category.split(",")` on null throws. An empty string gives a one-element list holding "", and the index search would then work on a bogus entry. With nothing to reorder, I'll return early with `HTTP_OK` rather than an error, since the category simply has no items. In tax rate creation, the create step can return a null `uuid` and the code still passes it straight to `getTaxRate`. Returning null at that point leaves whatever status the create step set, which is better than a second lookup that sets its own status.

`getModifierGroupsForItem` uses `status` right away, so a caller passing null gets a crash. Other binder methods probably start by creating a `ResultStatus` when none is passed and then calling `hasPermission(Permission.INVENTORY_R, status)`. I'll add the same opening here so this read matches its siblings and a denied caller gets a permission status rather than data.

The single-object lookup helper sets a 404 when the cursor is empty, a 500 when the cursor is null, and a 500 on an exception. In each case it then keeps going: past the "more than one result" check and on to whatever follows the try block, which could still change the status or the return value. Returning at each of those points makes the first error final. Returning inside the try still runs the `finally`, so the cursor is still closed. The exception path returns `object` as it stands, which is null unless the error came after it was filled in. The list helper gets the same early returns of `objects` on its error paths. Its success path is unchanged.

Tests should cover these cases. A null and an empty `ids` list for both tax-rate methods must not throw. An item move in a category with an empty or null "items" value must return 200. `getModifierGroupsForItem` with a null status must not throw, and without the permission it must return null. A lookup that finds nothing must come back with a 404 and null, not a later status.